When the logged-in user's profile is saved locally, the user table should hold exactly one row for that user. Today the save inserts the same user repeatedly: once for every key in the server's user JSON object. This leaves duplicate copies of the user, or a run of failed insert attempts if the table enforces a unique id. Code that reads the user back can then see duplicates, and every login does useless work. Saving should clear the table and store the user once, with the same fields as now.

The write method takes a JSONObject for a single user. It calls clear(), then loops from 0 to data.length(). For a JSONObject, length() is the number of keys, not a count of records. Each pass builds the same ContentValues from the same keys (id, first_name, last_name, balance, email, birthday, gender, restrictions, status, last_visit, registered, token) and calls db.insert on TABLE_USER. So one user object with a dozen or so keys yields a dozen or so identical inserts. The loop index is never used inside the body, which shows the loop was never meant to walk over records. It probably came from the array-based writers elsewhere in the helper classes.

The fix is to drop the loop and do a single build and insert inside the existing try. I am not switching to a JSONArray parameter: callers such as Helper.prepareUser pass in the "user" object from the response, so the method's signature is correct. Only its body is wrong. clear() stays first, so a previous user's data still does not survive. If a key is missing or has the wrong type, getInt or getString throws before db.insert, nothing is stored, and the table stays empty after the clear. parent_control, media_language and subscription are still not written and stay NULL.

A test should write a complete user object and check that the table then holds exactly one row with the expected id and token. Calling it twice should still leave one row. Writing an object that lacks, say, "token" should leave the table empty.